The house tests check too little. The house list's two tabs are tapped, but nothing checks that they read "我的房屋" and "共享房屋". The share screen's QR image only has to exist, so a QR at the wrong size would pass. The tests should pin the tab labels and require the QR bitmap to be 180dp wide at the device's density.

Today the shared-house test opens the list and taps indicator_two without checking what the two indicators say. If the labels were swapped or left empty, the test would still pass. Asserting that indicator_one reads "我的房屋" and indicator_two reads "共享房屋" before the tap pins what the user actually sees. The calc test probably gets the same treatment for its "需求算量"/"自由算量" tabs.

On the share screen, the current check on iv_jia_qr is only assertNotNull on its drawable. Any placeholder, or a QR drawn at the wrong size, passes that. I want the bitmap's width to equal 180 scaled by the display density, rounded. Comparing against a fixed pixel count would break under another Robolectric density qualifier, so I scale by density instead. Casting the drawable to BitmapDrawable makes the test fail loudly if the QR is ever set some other way, which is acceptable here. I check only the width, which pins the size the QR is generated at. The production code that generates the QR probably needs a look, to confirm it sizes the bitmap from dp rather than from raw pixels.